PrefectureOption no longer lives in the yupacket UI package, and AddressRepositoryImpl no longer lives in the repository package. This file still imports both from their old locations, so it fails to compile. It needs to resolve both classes from where they now live, like the other send-flow view models.

This file imports PrefectureOption from com.rennenor.japanpostapp.ui.send.yupacket and AddressRepositoryImpl from repository. PrefectureOption has moved to app.label2, which the sibling view models and form-state files are also being switched to. AddressRepositoryImpl now sits under app.data.api, the same package DeliveryRepository is moving to elsewhere. Because of these stale paths the file will not resolve, even though the class names themselves are unchanged.

The fix is to repoint the two imports and leave the rest alone. The AddressRepository interface stays under repository, and AddressInfo, SendInfoState and the other yupacket types stay under yupacket, so I should not bulk-rewrite every yupacket or repository import. Using a typealias or a re-export at the old location would hide the move, and the rest of the codebase is already adopting the new paths directly. Nothing in the file body should need to change, as long as the moved classes kept their constructors and members; I still need to confirm that. A clean compile of this module is the real check. A quick test should still construct the view model with AddressRepositoryImpl and build a PrefectureOption, to pin down that both resolve from their new packages.